The HTTP transport wraps every failure in OpenAIHttpException. That includes the API's own error for a non-2xx status, which callers then have to dig out of `cause`. It also includes coroutine cancellation, so a timeout or a cancelled scope turns into an HTTP error and structured concurrency breaks. API errors should reach callers as OpenAIAPIException, and cancellation should propagate unchanged. Genuine transport or decoding failures should still be wrapped with their cause.

Today `perform` in HttpTransport runs the request and then either casts the response or calls `bodyOrThrow`. The whole thing sits in a single `catch (e: Exception)` that rethrows as OpenAIHttpException(cause = e). `bodyOrThrow` is probably what raises OpenAIAPIException for a non-success status, so a 404 lands inside the wrapper. Kotlin's CancellationException is also an Exception, so a `withTimeout` expiring mid-request is rewrapped. The caller then sees an HTTP failure where it expects a TimeoutCancellationException, and the parent coroutine is not told about the cancellation. I could check the cause type inside the one catch block, but two narrower catch clauses placed before the general one are clearer. Each simply rethrows: one for CancellationException, one for OpenAIAPIException. I'll also rewrite the KDoc so it states which exceptions pass through.

The existing test expects OpenAIHttpException for `/missing` and unwraps `cause`, so it has to change. It should assert OpenAIAPIException directly and still check the 404 status and the "no such model" body. The `/broken` case must stay wrapped with an IOException cause. I'll add a `/slow` route to the mock engine that delays 10_000 ms, and call it under `withTimeout(100)`. The test should pin down that TimeoutCancellationException itself escapes, not a wrapped error. Callers elsewhere that unwrap `cause` to find OpenAIAPIException probably need a look too.